The feature-container activities for battery saver, cooler and junk clean are cluttered with single-use local variables. A fragment tag, ad-placement key or event name is stored in a throwaway `tag`, `key` or `event` local and used on the very next line. This makes small methods longer and harder to scan. The literals should be inlined at their one point of use, so each method reads directly. Behaviour must stay exactly the same: the same fragment tags, container, commit calls, ad keys and logged event names.

In BMFCAct the `onCreate`-style setup declares `String tag` ahead of the `if (saverScan)` branch. Each branch assigns it "BOFragment" or "BAFragment" only to pass it straight into `ft.replace(R.id.eh, fragment, tag).commit()`. `reportSaverEvents` does the same with `key = "saver_native"` before `loadNative`. The `BatterySaverEv` event handler repeats the pattern with `tag = "BOFragment"`. None of these locals is read after that call, so they add nothing but noise. I'll inline each literal into the call. I'm not pulling them into shared constants: each value is used in one place per method, and constants would add indirection for no gain. One thing to watch is that "BOFragment" appears twice in this class. If a lookup by tag such as `findFragmentByTag` exists elsewhere, the strings must stay exactly as they are, so I'm keeping the text untouched.

The same cleanup belongs in CFCAct (the "CFragment" tags, "cpu_cooler_in", "cooler_native") and CJFCAct (the summary, recheck and clean fragment tags plus "clean_native" and "junk_clean_in"). In CJFCAct the `commitAllowingStateLoss` calls have to stay as they are rather than becoming `commit`. Other activities probably follow the same pattern and still need a look. There is no logic change, so no new test is needed. Any existing test that checks fragment tags, or the event and ad keys passed to AdConfig, should keep passing unchanged.